Several fields in the player preferences class have names that don't match what they hold. The flag for pausing when the phone is turned face down is called hideStatus. The icon-draw-mode flag behind isUpscaleAllowed is called useLargeText, and the duplicates flag behind allowDuplicates is called showHidden. Anyone reading the shake detector or the preference loading code gets misled. Rename these so each field says what it stores, with no change in behaviour.

In PlayerPreferences, the listener-driven loader reads PlayerSettings.getPauseUpsDown into a public field named hideStatus. It stores LibSettings.getIconDrawMode(c) == 1 in a private useLargeText. It stores LibSettings.isDuplicatesEnabled in a private showHidden. The only readers of the two private fields are isUpscaleAllowed and allowDuplicates, and hideStatus is read as the "pause when upside down" switch. None of the names matches its setting key or its getter. I rename them to pauseUpsideDown, upscaleAllowed and duplicatesAllowed. I keep the getters and the matching-key checks as they are, so callers of isUpscaleAllowed and allowDuplicates are untouched.

hideStatus is public, so other classes reference it directly. ShakeDetector reads it in two places. One is updateFromConfig, which decides whether to register the accelerometer listener. The other is onSensorChanged, for the flip-to-pause check. Both have to move to pauseUpsideDown. I'll search the rest of the project for any other readers of hideStatus. While in ShakeDetector I also rename lastX to lastY, since it is fed from values[1]. The existing comment apologises for that mismatch, so I drop that part. Related tidying elsewhere in the same spirit includes the seek-preference minimums and PlayerBar's skip-timing fields.

This is a pure rename, so nothing about when the listener registers or when pausing fires should change. The shakeChanged flag still gets set when the upside-down key changes. A test should confirm that changing the pause-upside-down setting still flips the public field and still triggers listener registration when shake is off. It should also confirm that isUpscaleAllowed and allowDuplicates still track their settings.